Order actions on the order detail page (both success paths) are meant to tell the rest of the app, such as order lists, that an order changed. Today they do this through an unclear, single-letter BusUtils member, not the library's documented bus post call. The event should be sent through the normal public API so subscribers to "TAG_SHOP_ORDER_CANCEL_ORDER_SUCCESS" reliably get it.

In OrderDetailViewModel, both success handlers schedule a postDelayed block with a 20L delay. That block reloads the order with loadOrder(bean.id) and then calls BusUtils.l("TAG_SHOP_ORDER_CANCEL_ORDER_SUCCESS"). The name "l" is unclear, and it is probably not part of the public BusUtils surface the rest of the code should rely on. Posting a no-argument tag is what BusUtils.post(tag) is for, so I will call that. The tag string, the delay and the reload order all stay as they are. Only successful results post; a failed result still posts nothing.

The same unclear calls appear elsewhere: BusUtils.l and BusUtils.m, plus similar short LogUtils and utility calls. They need the same treatment in the other view models, fragments and listeners so the project uses one consistent API. A test should check that a subscriber to the tag receives exactly one event after a successful action from this screen, and none when result.isSuccess is false.